The submit handler in Mb_821 builds its launch Intent for Presentation21_Activity under the vague name details1. That makes the hand-off to the next screen harder to follow. The sibling plan screens are also moving to one clear naming style. The variable should read plainly as the intent being started, with behaviour unchanged.

Right now the click path clears focus and creates an Intent to Presentation21_Activity. It fills a Bundle, recdValues1, with the validated sum assured, the premiums and the "medical" value. It then calls putExtras and startActivity on that intent, and only after that resets i and j. The only problem is the name details1, which tells a reader nothing. The same pattern in En_833, Mb_832 and En_14 is being renamed to intent, so this screen should match.

I'm renaming only the local, at its declaration and at its two uses. I'm leaving recdValues1 and the other names alone to keep the change narrow, though they could get the same treatment later. The name is local to the handler, so I should confirm no other local in that scope is already called intent. There is no behaviour change. A test would launch the handler and check that Presentation21_Activity gets the same extras as before, including "medical" set to "N/A" in the fallback branch.